The paginated list adapter has no way for its owner to tell it what state the header's content is in, such as loading, loaded or failed. It also cannot be told that every page has been fetched, so it may keep asking for more. View holders never know whether they are currently on screen. All three are needed so headers can show their load state correctly and so holders can decide whether to update visuals.

Today `PaginatedModelAdapter` only tracks `headerEnabled` for the header. It has no record of whether the header's data is loading or has settled. Paging is gated by `pagingEnabled`, but callers have no clear way to say "all pages are loaded". `onViewAttachedToWindow` and `onViewDetachedFromWindow` call `onAttached()` and `onDetached()` on the `BaseBindingHolder`, but the holder keeps no flag of its own. Code that runs later, such as an async bind result, cannot ask whether the holder is still visible.

I'll add a public `loadState` field with a setter. A null value means the header has no load state. I'll also add `setFinished(boolean)`, which just inverts into `pagingEnabled`. That keeps the existing paging check as the single gate instead of adding a second flag that could drift from it. In the two window callbacks, I'll set an `attached` boolean on the holder before the hooks run, so `onAttached()` and `onDetached()` already see the right value.

`BaseBindingHolder` needs the `attached` field. `LoadState` must exist or be imported. The header binding probably needs to read `loadState`, and that still needs a look. Tests should pin down three things: `setFinished(true)` stops page requests, `setFinished(false)` re-enables them, and `attached` changes state on attach and detach.